Trimming a file whose name has no extension throws inside the conversion thread. The error is logged, but the job never reports an outcome, so the screen keeps waiting. Any failure in that thread should end the trim as failed, the same way other failures already do.

In ConvertThread.run, the try block computes activity.durationMs from the trim marks, then strips the extension with fileName.substring(0, fileName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. The catch only calls printStackTrace, so nothing tells the rest of the app that the job is over. The result wait relies on TrimTask's state, and a failure seen elsewhere already shows up as TrimTask.failed with resultExtraction 0. I set TrimTask.failed and TrimTask.finished in the catch. This covers every exception thrown before ffmpeg runs, not only the missing dot. I could special-case the dotless name, but that would leave other early failures hanging. I also update the comment so it says the job ends as failed.

The test opens a file named "noext" (mp3 content), triggers the trim, waits for the result, and expects resultExtraction 0 with TrimTask.failed true. It clears failed first so the value from the earlier case can't make the check pass.